Some parameter names in the maintenance task screens say nothing about what they hold. In the standard-requirement popup, `showStdNeed` takes a `String str`. We want clearer names so that anyone reading the popup code can follow it without tracing callers. Runtime behaviour should stay exactly the same.

Right now `showStdNeed(View anchorView, String str)` inflates `R.layout.text_content` on every call and creates the popup window only once. It then puts `str` into the `tvContent` TextView. The name `str` only gives the type. What it actually holds is the standard-requirement text shown in the popup. I'm renaming it to `content`, which also matches the TextView id it feeds. The single use inside the method, `textView.setText`, has to change with it. Because this is a parameter rename, callers aren't affected, and the method signature stays the same for overload resolution.

I'm applying the same cleanup in `QualityHeadView.checkAddPhotoDialog`. There, `b` becomes `canAddPhoto`, and both checks in the dialog's click handler need updating. Nothing changes at runtime. The best check is that the project still compiles and that the popup still shows the same text. No new test is needed.